Activities built on BaseCommonActivity each name their setup hooks differently (readArguments, loadContent, initParams, initViews, restoreState, onPreInit, onPostInit, initListeners). The image picker is also reached through unclear entry points such as g_2.a and result.a(). All such screens, including the fashioner post screen, should use the base class's initData, initView and loadData hooks and the picker's readable create and getUri API, with behaviour unchanged.

In this activity, readArguments fetches the current user from UserManager, and loadContent opens the gallery at once with pickImages(9). pickImages gets its ImagePicker from com.qingmei2.rximagepicker.a.g_2.a, and each emitted result is turned into a Uri through result.a(). These hook names probably no longer match what BaseCommonActivity declares. The base class now seems to settle on initData, initView and loadData, so the old overrides either stop compiling or are never called. The fix is to rename the overrides, not to keep aliases in the base class. Aliases would keep the naming split that caused the problem. Here readArguments becomes initData and loadContent becomes loadData. Their bodies stay the same.

In the same place I switch the picker call to RxImagePicker.create(ImagePicker.class) and the result accessor to getUri(). The wechat builder calls with a() stay as they are for now. FashionerApplyActivity, StreamingSettingActivity and AfterSalesConfirmActivity need the same renames, and StreamingSettingActivity also moves to showLoadingDialog and dismissLoadingDialog. Any other subclass still needs a look. A test should check that initData sets user before loadData opens the gallery with a limit of 9. It should also check that each picked Uri is appended to selectedImages in the order it arrives, with the adapter notified.